Login statistics reports have stopped doing anything. Before each report we check that the analytics log manager class can be loaded, but we look it up under a name that no longer matches that class. We need reports sent again whenever the analytics module is present.

Before every report, the guard in LoginStatsReporter calls Class.forName("a.b.d.a.d"). If the class loads, the guard returns false. If it does not, it prints the ClassNotFoundException stack trace. The Javadoc says that when the class cannot be loaded, the report call does nothing. The analytics manager is now reached as analytics.LogPickManager, so the old, unclear name no longer matches it. As a result every report call does nothing and prints a trace. I'm updating the lookup string and the Javadoc together so they name the same class.

I could replace the string with a direct class reference, but that would drop the point of the probe. Reports are meant to quietly do nothing when analytics is missing, and a direct reference would instead fail to compile or link. So the lookup stays reflective. I still need to check other places that spell the old name, and probably any shrinker keep rules, so the class stays loadable by this name. A test should pin down two cases: with LogPickManager on the classpath, reportAppLaunch proceeds past the guard; without it, the call still does nothing.